On the calling card screen, what is saved is not what the user entered. The PIN option always comes back as the third choice, and both pause counts always come back as 5, whatever was chosen or typed. After the app restarts, the saved card is treated as though nothing were saved, so the form cannot restore it and Reset does not behave as it does for a saved card. Choosing the option that shows the PIN number does not reliably show the pause-before-PIN field. A saved card should come back exactly as entered, including after a restart.

Both save paths in CallingCard read the pause fields into cPauseBeforePin and cPauseBeforeNumber, and the PIN option sits in pin_option. The writes to preferences then ignore all three. They store the literal "5" for calling_card_pause_before_pin and calling_card_pause_before_number, and the literal "2" for calling_card_pin_option. Name, access number, prefix and PIN number are stored from the form, but the pause and option values are thrown away. The fix is to write the variables that are already computed. The same change goes into both blocks so the two paths stay in step.

An empty pause field needs a choice. Storing "" would differ from what Reset leaves behind, which is a pause of 5. MakeCall probably counts the pause value to build the dial string, so a blank value is risky. I'll fall back to "5" with ifEmpty when the trimmed text is blank. That keeps an empty field equivalent to the reset default and needs no extra validation.

The restart problem comes from the saved state living in GlobalClass as an in-memory flag. That flag is false whenever the process starts fresh, so the form-restore and Reset logic behave as if no card exists. I could persist a separate "saved" preference, but that would be a second source of truth that can drift from the card data. I'll derive the flag in onCreate instead: a card counts as saved when calling_card_name is stored and non-empty, and I set gc's flag from that right after prefWrapper and gc are created. This has to run before the layout code reads the flag. A card saved with an empty name would then count as unsaved. Other checks probably require a name before saving, but that is worth confirming.

In the spinner listener, position 1 sets etpinnumber visible but never touches etpausepin, which was hidden at positions 0 and 2. Once the user moves away from option 1 and back, the pause-before-PIN field stays hidden and cannot be edited. Position 1 should show both fields. There is also a latent crash. When a selection is set before the spinner's first layout, which is exactly what happens when restoring a saved option, onItemSelected can arrive with a null view and no child at index 0. The view parameter is declared non-null, and the code casts getChildAt(0) straight to TextView. I'll make view nullable and apply the colour through a nullable cast with a safe call, so an early selection only sets pin_option and visibility.

The restore code that reads these preferences back into the form and the spinner still needs a look. It must actually select the stored option and fill the stored pauses, or saving them correctly gains nothing. Reset's interaction with the now-persistent flag needs the same check.

A Robolectric test should enter a full card with option 1, PIN, non-default pauses and a prefix. Before typing, it should assert that each field is visible, which checks that option 1 shows the pause-before-PIN field. It should then save and expect GoBack to be started. Next it simulates a restart by clearing GlobalClass.isCardSaved and the other in-memory flags, reopens the activity, idles the main looper, and asserts the form shows exactly the entered values. Finally it checks that Reset clears the card. The reopen step also covers the early spinner selection, so it catches the null-view crash.